Sharing an image through Gmail, Instagram or Google+ can fail because the receiving app may be unable to read the shared file. Right now the read permission grant on the share intent is overwritten when the write permission is set. Both grants should apply, so the target app can open the attachment.

In each of the three share paths in ShareHelper, the intent gets setFlags(1) and then setFlags(2). Flag value 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set instead of adding to it, so the second call wipes out the read grant. The intent ends up with only write permission on the URI returned by getShareUri. A receiver that opens the stream for reading may then be refused, depending on how the provider checks access.

The fix is to keep the first setFlags(1) and make the second call addFlags(2), so the final mask is 3. I considered a single setFlags(3), but keeping the two calls keeps the change small and the intent clear. The Google+ path builds its intent through builder.a(). It is unclear whether that returns the same instance on every call. If it does not, the flags set on one call would never reach the intent that gets started, and that needs a look. A test should capture the started intent for each target and assert that both grant bits are set.